When the config file lists the baugruppentyp section before the main meldung section, the Baugruppentyp data is silently dropped from the generated Inventarmeldung Baugruppe message and an empty one is sent instead. The message should keep the configured Baugruppentyp no matter what order the sections come in, so users need not reorder their ini files.

The build loop walks the sections from iniCtrl.getSectorList() in file order and dispatches on the name. For MELDUNG it calls createMainObject, which sets Metadaten and Verkaufspunkt and then always calls setBaugruppentyp with a fresh objectFactory.createFaaBaugruppentyp(). If a baugruppentyp section came earlier and its handler already filled in a Baugruppentyp, that unconditional set overwrites it with an empty object. The comments at both places say this outright: order matters and an earlier value is lost.

I could sort the sections so MELDUNG is handled first. But the only trouble is the blind overwrite, so the smaller fix is to make the default conditional: create the empty Baugruppentyp only when getBaugruppentyp() returns null. The case where MELDUNG comes first stays the same, since the field is still null then. The baugruppentyp handler probably sets or fills the field later; whether it reuses the existing object or replaces it needs a look, but either way it works in this order. Both comments need updating. A test should build a message with the baugruppentyp section before MELDUNG and check its values survive, and should also check that the order with MELDUNG first still gives the same output.